Three KDoc comments in the credit card screen refer to "CreditCardCallback's case 0", "case 4" and "CreditCardCheckedListener's case 0". That wording reads as if those classes had named cases. It hides that they are constructed with an integer mode that decides the behaviour. The comments should say plainly which class, in which mode, calls or uses each method.

The activity sends several behaviours through shared helper classes chosen by an integer. The lines here show `CreditCardCallback(this, 4)` wired to the `paymentDetails` observer and `CreditCardCheckedListener(this, 0)` invoked inside `updateSaveCcStyle`. The doc comments on `onLoadingStateChanged`, `checkPaymentStatus` and `updateSaveCcStyle` call these values "case N". A reader can take that as a label inside the class, not a constructor argument. The comments also leave the direction unclear: does the callback call the method, or does the method fall into that case? I want each comment to name the class, give the number as its mode, and say what it does. For `onLoadingStateChanged` the callback calls it, for `checkPaymentStatus` the callback reads its outcome, and for `updateSaveCcStyle` the listener does the restyling.

This is a documentation-only change. No signatures or behaviour change, so there is nothing new to test beyond the build still compiling. I am keeping the numbers rather than adding named constants. Constants would touch the helper classes and every call site, which is a bigger change than clarifying intent. Other comments elsewhere in the project that use the same "case N" phrasing probably deserve the same wording for consistency, and I'll look for them.